For ads from one particular ad source, the touch-up coordinates substituted into tracker URLs are often missing or stale. This happens when the user taps an area of the small map view that no child view handles. Every tap should report its real up position to the trackers, because they depend on it.

Today `upX`, `upY`, `downX` and `downY` are recorded only in `onInterceptTouchEvent`, and `expandMacros` later reads them to fill the tracker URLs. If no child claims the gesture at ACTION_DOWN, Android routes the rest of the gesture straight to this view's own `onTouchEvent`. Intercept is not consulted again, so the ACTION_UP never passes through the place where the up coordinates are stored. The down values still get recorded, but the up values keep whatever they held before, probably zero or the previous tap.

I'll override `onTouchEvent` and store the up coordinates there on ACTION_UP. I'll gate it on the same ad-source mark check, with a null check on `getAdSourceMark()`, and always return `super.onTouchEvent(event)` so click handling stays as it is. Overriding `dispatchTouchEvent` would catch everything, but it would also record twice alongside the intercept path, so the narrower hook is better. `adData` itself is not null-checked here; it probably is set before any touch, but that is worth a look. A test should tap an empty area with no clickable child and confirm that the expanded URL carries that tap's up position.